Request timeouts across the app read a static AppState field named maxFileSize, and the app-version cache sits in a field named districtName. Neither name says what the field holds. The fields should be named for what they really are, so readers stop misreading timeout and version logic.

Every Volley request that gets a DefaultRetryPolicy at its call site passes AppState.maxFileSize as the timeout in milliseconds, with 0 retries. This happens in AddTillRecordActivity, NongyouRingDetailActivity, UserInfoActivity, ApiHelper, LotManagerListAdapter, AddCropcategoryActivity and probably more. The comments beside those calls even have to explain that "maxFileSize" is a timeout. ApiHelper.getAppVersion also caches the package versionName in AppState.districtName. Both names are misleading. I could rewrite the comments to explain them, but that leaves the trap in place for the next caller. Renaming the fields to requestTimeoutMs and appVersionName fixes the cause.

This is a pure rename. The value, the 0 retry count and the backoff multiplier all stay the same, and so does the caching behaviour in getAppVersion. I need to rename the declarations in AppState and every reference, including the ones in other files, and update the comments that mention the old names. Before renaming, I still need to check whether anything uses districtName to mean an actual district. The compiler will catch any reference I miss, so a clean build is the main check.